The ready-parcel row in the block parcels list sits on base classes with unclear names (q7.b_2 for the item, l7.b_2.d_2 for its holder). Its overrides have one-letter names like e(), l(), x0() and h(), so nobody can tell which is the type id, which the layout and which the bind or unbind step. Sibling rows are moving to the public FastAdapter item and view-holder API. This row should move with them, so the list stays consistent and readable. What it shows, its layout and its id must not change.

Today BlockParcelReadyItem extends q7.b_2<ReceivedParcel> with one type argument. e() returns R.id.block_parcel_ready_item, l() returns R.layout.checkable_row, and x0(v) binds CheckableRowBinding and builds the holder. The holder extends l7.b_2.d_2<BlockParcelReadyItem>. Its e(item, payloads) pulls the parcel through item.h() and fills the docket number, the relative date and the other views. Its h(item) does nothing. By role these are type, layout, view-holder factory, bind and unbind. Readers have to know that mapping by heart, and that is the whole problem.

I'll rebase the item on ModelAbstractItem<ReceivedParcel, BlockParcelReadyItem.BlockParcelReadyViewHolder>. That is the form DetailItemModel and AttachmentItem are taking. Passing the concrete holder as the second type argument keeps getViewHolder's return type precise, so I don't need the GenericItem-plus-cast holder pattern used by EmptyItem and AddTagItem. The id and layout become overridden type and layoutRes properties, and x0 becomes getViewHolder. The holder extends FastAdapter.ViewHolder<BlockParcelReadyItem> with bindView and unbindView, and reads the parcel from item.model. One detail needs care: the old bind signature takes payloads as List<Any?>, but FastAdapter's bindView declares List<Any>. I have to match that or the override won't compile. The body never reads payloads, so nothing breaks there. The sectionType field and the binding logic stay as they are.

Whatever builds these items and their adapter probably still imports the old base types, so those call sites need a look, along with any remaining uses of h() on the item. A test should check that the item reports R.id.block_parcel_ready_item and R.layout.checkable_row, and that binding a ReceivedParcel puts its docketNumber and formatted dateReceived into the row.